Composable helpers in UiUtils, such as renderContent, renderContentInScope and createColorScheme, and the blocks, lambdas and composer interfaces around them, type their composer parameter as the unclear name yo7. Readers cannot tell what it is without following it. It should be written everywhere as Compose's own androidx.compose.runtime.Composer. Then signatures read as ordinary Compose code and line up with the composer aliases the app already documents as being that same type.

Today every composable entry point in UiUtils takes its composer as `yo7 composer`, then casts it to `fp7` and calls `composerImpl.S(...)` with a group key. The interfaces Composer, ComposerHandle and ComposerScope extend yo7. Their Javadoc, along with that of ComposeContext and UiComposer, calls it "the same thing as yo7", except ComposerHandle's, which says "see yo7". The type is the Compose runtime composer under an unclear name. I want the real name, androidx.compose.runtime.Composer, everywhere yo7 appears. I'm writing it fully qualified rather than importing it, because the `unnamed` package has its own interface called Composer, and a plain import would clash with it.

I'm not changing behaviour. The bodies still cast to fp7, and the changed, changed1 and defaults bit handling stays as it is. The type swap has to cover every site together, or overrides and callers stop lining up. That includes the parameter types in renderContent, renderContentInScope and createColorScheme, the BaseBlock overrides such as TrackingLineDivider.render and DynamicContentBarcode.Content, and the casts inside the qoi lambdas. It also includes the `extends` clauses and the `{@link}` targets in the alias interfaces. BaseBlock itself and any other yo7 users probably need the same edit, so I'll search for every remaining reference.

Swapping an interface name in an override signature could silently turn an override into an overload. The @Override annotations catch that at compile time. A clean build is the main check. A test should render one of these composables through an fp7 composer and confirm it still composes.